Tidy up the HTTPS setup in HttpUtils. The code that configures the socket factory on an HTTPS connection holds short-lived local variables that are used only once, along with an import needed only for them. The code should be simpler to read, and behaviour must not change.

Right now, when the URL protocol lowercases to "https", the request code casts urlConnection to HttpsURLConnection and stores it in a local, httpsUrl, only to pass it to setSSLSocketFactory. That method gets a "TLS" SSLContext and initialises it with null key and trust managers and a new SecureRandom. It then stores getSocketFactory() in a local ssf just to hand it to setSSLSocketFactory. Neither local does anything beyond naming a value for one use, and the SSLSocketFactory import exists only for ssf. So I'll inline both expressions and drop the import. I'm keeping the cast, the protocol check and the context setup exactly as they are, so behaviour stays the same.

I'm not pulling the SSLContext into a shared field. Each call would then share one context instead of building a fresh one, and that is a change in behaviour, not a cleanup. The SSLSocketFactory type no longer appears anywhere in the file, so removing the import should compile cleanly. No test behaviour changes. An existing HTTPS request test, if there is one, should still pass and confirm that a TLS socket factory is set on the connection.